The font slot's names say the wrong thing. The value it stores and shows in its read-only text field is a font's display name, taken from the font's metadata or from the font chosen inside a .ttc collection. It is not a file path, yet the field and its setter call it a path. The file chooser's orientation flag is named "lateral", but it is handed straight to the font check that treats it as "vertical". Please rename these so they match what they mean. Behaviour must not change; this only keeps the next person from misreading the code.

Today `FontFileSlot` keeps a private `fontPath`, and `setPath` writes the same string into `pathField`. Every value that reaches it is a name. The .ttc branch passes `dialog.getSelectedFont()`. The single-font branch passes `PdfSource.nameFromMetadata(trueFont, file, -1)`. The print settings panel passes `source.getDisplayName()`, or an empty string when it clears the row. The real file lives in `file`. So the "path" naming is simply wrong, and it invites someone to treat the string as a location.

The second mismatch is in `chooseFile`. It takes a boolean `isLateral` and passes it unchanged to `loadFont`, whose body checks `!vertical || trueFont.hasTable("GSUB")`. The same flag that reads as "lateral" at the call site means "vertical" one level down. That is the kind of thing that gets a caller to negate it by mistake. The flag also goes to `FontChooserDialog`. I should confirm that constructor's parameter has the same meaning, but it is probably the same vertical-writing flag. I am renaming to match the meaning the code already acts on, not inverting any logic, so no caller's argument changes.

I am renaming instead of turning the field into a real path, because the field and `copyTo` only ever carry the name. `setDisplayName` still updates both the stored value and `pathField`. I am leaving `pathField` itself alone, since it is UI wiring. While in `loadFont`, I am folding the temporary `usable` into a direct return. The expression is unchanged, so a missing GSUB table still only matters when vertical is requested, and a false result still only leads `chooseFile` to show the coverage warning and return true.

Every caller of `setPath` has to move to `setDisplayName`. That includes the two calls in `PrintSettingsPanel`, the success path and the reset to "". A project-wide search should catch anything else. Callers of `chooseFile` need a glance to confirm that the argument they pass really is the vertical flag. A test should pin three things. After a selection, `pathField` shows the metadata or collection name. `copyTo` carries the display name across to the target. `loadFont` returns false only when vertical is true and the font lacks GSUB.